The coupon list screen no longer lines up with the shared paging view model, which now takes the item type first and the page key second. The screen should build and keep paging coupons by offset as before.

Today the fragment holds its loader in a local typed PagingViewModel<Integer, Coupon>, with the key first and the item second. CouponPagingLoader now extends PagingViewModel<Coupon, Integer>. The other pager code, such as PullRefreshPager<Coupon, Integer, …> in the coupon chooser, also uses item-first order. So this declaration no longer matches the loader and will not compile. The fix is only to swap the type arguments to <Coupon, Integer>. The StatusCouponSource setup, the loadNextPage method reference passed to CouponListAdapter, and the bind(...).refresh() call all stay as they are. I could instead type the local as CouponPagingLoader, as the chooser fragment does. I would rather keep the abstract base type so this screen depends only on the paging contract.

The loader's overrides are renamed in step (loadData, nextKey, initialKey), but this fragment never calls them, so nothing else here needs to change. The adapter's bind signature probably already uses item-then-key order; that still needs a look. Runtime behaviour should be unchanged. A test should confirm that refresh requests offset 0 and that the next request starts at the previous offset plus the number of items received. It should also confirm that an empty page leaves the offset where it was.